When a candidate turns the device during a test, the test screen breaks. The question pages that the system rebuilds lose what they were given at creation: the user, paper type and language, the link back to the test activity, and the page listener. After the rotation they show no question, or fail outright. A candidate who turns the device should stay on the same question with the same answer still selected, and the candidate tests should cover this.

StudentPaperFragment gets its ids, its StudentTestActivity and its saved answers only through the non-empty constructor. The arguments Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the page through the empty constructor, so studentTestActivity is null and savedPaperDataList is an uninitialized lateinit. The page therefore never calls setPaperListener and never receives a question. Instead of holding static state or stopping recreation in the manifest, I put the ids in the arguments and read them back in onAttach, taking the host as the activity through a safe cast. savedPaperDataList starts as an empty list, so a restored page has no saved answers of its own. I still need to check that the answer on screen comes back through the activity.

The restored page creates its view before the pager returns to its position, so I register the listener with view.post. StudentPagerAdapter's createFragment never sees restored pages, so its init has to pass the paperFragmentListener to the StudentPaperFragments already in the fragment manager. In CandidateJobsTest, openTest keeps the ActivityController, so the test can call recreate(). After stepping back to page 1, the test recreates the activity. It then asserts that the page shows "1/2" with the "Workplace safety" question and that radio button 1011 is still checked, and it goes on to the next page.